A deep link whose first path segment names a redirect target, onboard or subscription, currently opens nothing because the default handler always answers null. Such links should open the authorized zone with that redirect, matching the segment in any letter case.

Right now the default `resolve` in `DeepLinkHandler` ignores the path and the query pairs and always returns null, so every handler that doesn't override it drops redirect links. The redirect targets already exist as `RedirectScreen` constants, and `BrariRioScreen` takes a redirect. So the default can loop over `RedirectScreen.values()` and compare each name to the first path segment with `equalsIgnoreCase`. I'd rather do that than hard-code the strings "onboard" and "subscription", because a new redirect constant then gets its link for free. I'll skip `RedirectScreen.None` so a link to "none" isn't treated as a redirect.

For edge cases, an empty path has to return null before `path.get(0)` is called. Anything else that doesn't match still falls through to null, and query arguments stay unused. The class comment needs updating to describe the new default. The switch map, which now keys on `RedirectScreen`, probably reflects the same move away from `LaunchScreen`. Tests should cover an empty path, "Onboard" in mixed case, "subscription", "none", and an unknown segment.